On the in-store car wash screen, value-added items from a previous order are pre-selected, which is wanted. But whenever the item list is rebuilt, those items are forced back to selected, undoing the user's deselection. Pre-fill from the old order should happen only once, so later user choices stick.

Each time this block builds zengzhiProjects, it walks otherProjects, and for every entry with getIexptype() == 1 (the value-added kind) it calls inOldOrder on the item's getIexpid(). On a hit it calls setBdefault("TRUE"). The block probably runs again whenever the lists are refreshed, for example after a car or wash item loads. If the user has meanwhile cleared one of those items, the rebuild sets bdefault back to "TRUE" and the choice is lost. Nothing in the loop records that the old order has already been applied.

I'll add a boolean field to the activity, false at first, that is set once this loop finishes, and skip the inOldOrder check while it is true. The items are still added to zengzhiProjects every time. Only the forced default is gated. This assumes deselection clears bdefault on the same otherProjects objects, which still needs a look. A test should check that the first build pre-selects old-order items and that a later rebuild keeps a user's deselection.